In `UserDbHelper.getUserById`, the local variable holding the looked-up `UserEntity` is named `car`. That is misleading for anyone reading or maintaining the user lookup code. The variable should carry a name that matches what it holds. Behaviour must stay exactly the same.

`getUserById` builds a query on the user DAO, filters with `eq("id", id)`, and takes the first match through `queryForFirst`. It stores that result in a local variable called `car`, which starts as null and is returned at the end. If an exception is thrown, the variable stays null and the method returns null. The name `car` has nothing to do with users, and it makes the method look like it might be fetching the wrong entity. It should simply be called `user`.

The rename stays local. I change the declaration, the assignment and the return together, so the signature and the null-on-failure path don't change. The log message still says "getUserByJid", which does not match the method name. I'm leaving it as it is because it is out of scope here. There is nothing new for a test to check, since existing tests for `getUserById` should keep passing unchanged.